The bucket list binding refers to a view-model field by a name that probably no longer exists, so it does not build. It should store and read the MediaListViewModel under the field's current name, so the media list keeps binding and updating as before.

When variable id 50 is set, the binding casts the value to MediaListViewModel, stores it in this._spinnerState and marks pending flag 0x2. Later, executeBindings copies that field into a local and reads its media LiveData. The field is declared elsewhere, probably in SpinnerListBinding, and it now seems to be named mViewModel. That name mismatch is why this class breaks. Related bindings get the same fix: ToolbarRecyclerBinding switches to listState, FilterItemBinding to secondModel, and the ViewMode singletons are now referred to as INSTANCE.

I only retarget the field reference in the setter and in executeBindings. I keep the local variable named _spinnerState so that the rest of executeBindings stays as it is, and the flag handling does not change. Redeclaring the field here would instead shadow the base-class field, so the base class would never see the model. I still need to check the base-class declaration. A test should set variable 50 and confirm that the media list binds.